The alarm scheduling and cancelling code is hard to read and review. It uses bare numbers and strings where Android names exist: a pending-intent flag of 134217728, a system service looked up as "alarm", and an alarm type of 0. There is also a redundant class cast when building the intent. A reader has to look these values up to confirm that alarms fire at wall-clock time and wake the device, and that the same flag is used when scheduling and when cancelling. I want the code to say what it means, with alarm behaviour exactly as it is now.

Today, scheduling in AlarmHelper saves the record, builds an Intent for AlarmReceiver with the id and time as extras, and gets a broadcast PendingIntent. The request code is alarmId.hashCode() and the flag is 134217728. It then asks for the "alarm" system service and calls set with type 0. removeAlarmInternal builds the same intent and gets a PendingIntent with the same request code and flag. If it gets one back, it cancels it on the AlarmManager and cancels the PendingIntent itself. The comments already explain two of the literals: 134217728 is FLAG_UPDATE_CURRENT and type 0 is RTC_WAKEUP. The code just doesn't say so.

I'll replace each literal with its framework constant. That means PendingIntent.FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP, and I'll drop the (Class<?>) cast, which adds nothing. The comment that said "Type 0 is RTC_WAKEUP" now repeats the code, so I'll trim it to describe the wall-clock, wake-the-device meaning. I won't wrap these in local constants or helpers. The framework names are the clearest names there are, and a local alias would just be one more thing to look up.

Behaviour must not change, and the main thing to keep is that scheduling and removal still build matching PendingIntents. Both must use the same receiver class, the same hashCode request code and the same flag, or cancel would miss. The comment about equal hashes sharing a PendingIntent still holds. The same kind of readability cleanup is going into the database helpers' onUpgrade parameters and some variable names in SystemUtils, Analytics and GCenterManager. A test should check that scheduling then removing an id leaves no pending alarm, and that rescheduling the same id replaces the earlier one.